In the wealth message centre, tapping the title-bar setting to mark everything read sends the read-all request, then reloads the list. If that reload fails, a "重新加载" (reload) prompt appears. Tapping it once the backend is back duplicates asset messages: for example, the coupon-expiry row shows again below the income row. After a retry, each message should appear exactly once.

The failing path is read-all succeeding while the list reload after it fails, then the user retrying. The only changes in this file are a new test in MessagesJobsTest and the java.nio.file.Files import it uses, so the fix lives elsewhere. Probably the retry path appends freshly fetched asset messages to whatever the adapter still holds from before the failed reload, rather than replacing them. The test needs the failure to be partial. It serves a temporary directory containing only the copied UpdateRead.json, so the read-all call goes through but the list request has nothing to answer it. That is closer to real use than taking the whole backend down.

Using Backend.serve and Device helpers, the test opens the wealth centre from the centre screen and taps messages_common_title_setting. It asserts that the screen contains "重新加载", switches the backend back to the full p4 messages fixtures, and taps that prompt. Then it counts occurrences of "优惠券过期提醒" in the rendered screen and requires exactly one. Splitting with limit -1 keeps trailing empties, so the count stays correct even when the title sits at the very end of the screen text.